The hot brand list screen drives its pull-to-refresh layout through calls and listener callbacks with single-letter names. Examples are srlRefresh.i(false), a()/c(), and listener methods a/b. These names say nothing about what happens. Readers can't tell which call enables load-more or which ends the refresh animation, and the code doesn't match the descriptive refresh-layout API used elsewhere in the project. The screen should use those readable calls and keep its paging and refresh behaviour exactly as it is.

Today the activity turns load-more off at setup and handles pull-to-refresh by resetting pageIndex to 1. It handles load-more by incrementing pageIndex and calling loadBrandList. The only way to tell which callback is which is the comments and the body: a resets the page, b advances it. When showBrandInfo gets a non-null page shorter than pageSize, it disables load-more. Otherwise, including for a null list, it enables it. hideLoading ends both animations. The single-letter names hide all of this. I'm mapping them onto the layout's descriptive API: i(boolean) becomes setEnableLoadMore, listener a becomes onRefresh, listener b becomes onLoadMore, and a()/c() become finishLoadMore/finishRefresh. The callback bodies supply that pairing. I'm making the rename, not adding a wrapper, because a wrapper would keep two vocabularies alive.

The same rename needs to happen in BrandInfoActivity and in the home fragments. Those fragments also use odd immersion-bar and logging calls, which should become ImmersionBar.setTitleBar and Timber.d. I'm keeping the order of calls in hideLoading and the null-list branch as they are, so behaviour doesn't change. A test should pin down three things. Load-more is disabled after a page shorter than pageSize and enabled after a full or null page. Refresh restarts at page 1. Load-more advances the page by one.